Text typed into the gift-order express tracking number row passes through a shared, generic listener keyed by a numeric selector, which makes it hard to see where the value goes. Each edit should update the gift sale view model directly, and typing should not fail while no view model exists yet.

Right now the value field gets a TextChangeListener built with `this` and the selector 8. Every keystroke goes into a shared dispatcher, so the only link between this row and the state it updates is a magic number. I'd rather give the row its own after-change callback. Inside it I look up the model through peekViewModel(this), skip the write when that returns null, and set amountState to the text as a string, or null when the text is null. That drops the selector and the TextChangeListener import.

I need to check which field selector 8 actually writes to in the shared listener, so the new callback sets the same state. The comment above still describes the shared listener with selector 8, so it will read out of date afterwards. A test should check three things: typing updates the model's state, an edit made before any view model exists does nothing and does not throw, and the title styling and vertical orientation still apply.